Speaker music never follows a speaker's state in the real client. The sound player has to be ticked to start, seek, pause and report the end of songs, but only the speaker sound test ticks it, by hand after every game tick. Nothing in the client setup does. Its channels and per-speaker state also outlive the level, because only the test clears them. The player should run on every client tick, after that tick's packets are handled, and be cleared when the level goes away. The tests should then prove this through the normal game loop, not a test-only helper.

Right now the speaker sound test has a private `tick(int)` helper. For each tick it advances the game by one and then calls `StageBoxSpeakerSoundPlayer.tick()` itself. Its comment says this is "as the client setup runs it", but the client setup never calls the player at all. The test's `@AfterEach` also calls `StageBoxSpeakerSoundPlayer.clear()` before closing the game. So the tests pass only because they do by hand what the mod is supposed to do on its own. In a real client the player is never ticked, no channel opens, and any state left over from one world would carry into the next.

The fix belongs in the client setup's Forge event subscriber, next to the level-level handlers already there. I'll subscribe to `TickEvent.ClientTickEvent` and call the player's tick only when `event.phase` is `TickEvent.Phase.END`. By the end phase the client has handled that tick's packets. A play, seek or pause sent by the server is then already applied to the client block entity when the player reads it, so the sound starts one tick after the server action, not two. Ticking in the START phase would read stale state. I'll also add `StageBoxSpeakerSoundPlayer.clear()` to the block that already clears the pixel light batches, the locate renderer and the pending laser beams when a level is dropped, so the speaker state goes with everything else. I could keep the manual helper in the test and merely add the subscriber, but then the test would never exercise the subscriber and the gap could come back unnoticed.

The test then calls `this.game.tick(n)` directly and drops its own `clear()` in `close()`. That only works if the example harness fires client tick events when it ticks, and fires the level event that runs the clear block when `game.close()` tears the level down. I believe it does both, since other client-side state already relies on that clear block, but I still need to check it. If close doesn't drop the level through that event, channels would leak between test methods and the next test's `channels().size()` checks would fail in a confusing way.

The timing assumptions in the test comments need restating now that the tick is real. In the seek test, the speaker is sought to tick 6 before the client hears it, and the sound starts a tick later, at 7. In the end-of-song test, the client's sound starts at tick 16 with a fifth of a second left and has played out a tick later. After `tick(3)` the player has reported the end and the server has moved on to `Sweep/Two.ogg`, two ticks before it would have ended the 20-tick song on its own. The offset check still computes the expected position from the client level's game time minus the play start time.

The tests should pin down five things through the normal loop alone: one channel opens a tick after play, its first buffer begins at the sample offset the clock implies, pause stops the channel and leaves none, a song's end reported by the client advances the server to the next song, and a missing file is logged by the server with no channel left open. Together these show the subscriber is wired up and runs after packet handling, not just that the player works when poked directly.